When the code that works out which atoms lie inside an Sgroup bracket walks the molecule, it gets some structures wrong. It refuses to step onto any atom that ends a crossing bond, even over an ordinary bond inside the bracket. So two crossing-bond atoms joined by an internal bond are never linked. A single atom that carries both crossing bonds, such as a one-atom repeat unit, is not recognised either. Inside and outside should be decided correctly in both cases, so brackets and repeat units update properly.

Today `findConnectionForAtom` seeds its search with every ligand of `atom` except `otherAtom` and except any ligand that appears anywhere in `crossingBondAtoms`. It also pushes `atom` itself onto the work list. The exclusion is too broad. It is meant to stop the walk from crossing the bracket, but it tests the neighbour alone, not the bond. A neighbour that ends some other crossing bond, yet is joined to `atom` by an ordinary internal bond, is thrown away. That is exactly the atom the search should reach. In a short repeat unit, where both crossing-bond atoms sit next to each other, the search fails and the lists stay unchanged.

The list stores crossing-bond ends in pairs, so I can test the actual bond. I'll add a small helper that scans the pairs in steps of two and reports whether `atom` and a given ligand are the two ends of one crossing bond. Only such ligands, plus `otherAtom`, get skipped. The helper assumes the list has even length, which holds if the caller always adds both ends. The single-atom case needs its own handling. If `atom` ends two crossing bonds, it shows up twice in the list. I can detect that by comparing `indexOf` with `lastIndexOf` and start with `foundOne` true. The loop then never runs, and the success path still marks `atom` inside and `otherAtom` outside. With that in place I no longer need to push `atom` onto `connectedAtoms`; it is already in `checkedAtoms`.

Tests should cover three cases. The first is a one-atom repeat unit with two crossing bonds. The second is a two-atom unit whose crossing-bond ends are directly bonded. The third is a longer chain, to make sure its result does not change. Each test should check the final inside and outside lists.